The question-type picker test only checks that the pro types 12 and 13 are locked without premium. Nothing verifies that a type which already has a saved reminder stops being offered. That lets a regression through that would let users set up the same question type twice.

Right now proTypesLockedWithoutPremium opens the type list through openTypeList and, for types 12 and 13, clicks each row and expects the premium screen. It never stores a reminder first, so the picker's filtering of types that are already in use goes untested. I don't want a separate test that duplicates the opening and navigation, so I'll extend this one and rename it to cover both checks. Before opening the list, I'll save a ReminderData of type 1 through ReminderUtils.getDatabase().saveItem.

The assertions go on the list. find must return -1 for a QuestionTypeListItem whose getType() is 1. Type 2 must still appear, which shows that one stored reminder hides only its own type and doesn't empty the list. The pro-type loop stays as it is. The saved reminder's other fields probably don't matter for the filter, but it's worth checking that the constructor arguments line up with the fields the filter reads. The Javadoc should describe the new scope.